Several screens, including the premium book download screen, build a throwaway Retrofit client with a hardcoded base address before every request, then never use it. This clutters the code, wastes work on each call and misleads readers about which backend serves requests. Remove these dead client setups.

In the premium book download activity, the request method shows the progress dialog, then calls RequestClient.getClient with a hardcoded base address and creates an APIInterface named client. Nothing reads client afterward, because the call that gets enqueued comes from APICommon's shared instance, as the existing comment says. The same pattern shows up in the referral points, exclusive, OTP, cart and book detail screens. Their hardcoded addresses differ between some screens, which makes it look as if they hit different hosts when they don't. I'm deleting the unused statement and not rewiring the call through it, because APICommon is the single source these screens already rely on.

With that statement gone, the APIInterface and RequestClient imports have no remaining use, so I'm removing them too. I still need to check whether getClient does anything beyond building a client, such as caching a base URL that APICommon then reads. If it does, dropping these calls could change behaviour. A test should confirm that each screen's request still goes out through APICommon and that the callbacks still update views and close the progress dialog.